The Tomography menu now has a secondary item that opens the FWI control panel. The menu-window test has no entry for it, so nobody would notice if that item stopped opening its window. The test should check that the item opens FwiControlPanel, as it already does for the other Tomography items.

The table in MenuWindowsTest has one triple per menu item: the menu class, the field that holds the item, and the simple name of the window its click should open. The Tomography.TomographyMenu entries currently cover settingsItem, showItem and textItem. The menu also gets a secondaryItem meant to open FwiControlPanel. If that item has no row, its wiring goes unchecked, while every other item is checked.

I'll add one row, { "Tomography.TomographyMenu", "secondaryItem", "FwiControlPanel" }, next to the other Tomography rows. That way the existing lookup-and-click loop covers it, and I don't need a separate test. Two things still need a look. The field name in the menu has to be exactly secondaryItem. FwiControlPanel has to be a component class with that simple name, or the test will never find it open. The row should prove that clicking secondaryItem shows that window.